In the menu designs that don't open web links themselves, tapping a web cell does nothing, because its id matches no screen. Those cells should open their web link like they do in the other designs. Separately, after a touch in the square menu's sub strip, the navigation drawer stays locked closed and can't be swiped open again. It should unlock once the drawer is closed.

Right now openFragment clears the back stack and then switches on moduleId. There is no default branch, so an id that matches no case opens nothing. The web cells of some menu designs get ids generated from 100, and those designs never call openWebView. Their taps end up in openFragment and fall through silently. I could wire openWebView into each of those designs, but openFragment is the one place every tap already passes through. So I'll add a default branch there. It looks the id up among the parsed menu cells (com.tordebex.pojo.Util over the "wParser" object, getMenuCellsList) and calls openWebView for the cell whose index matches and whose web URL is non-empty. Ids with no matching cell, or a cell without a URL, still open nothing, and I'll update the method's comment to say so.

Some edge cases still need a look. getWebUrl could possibly be null rather than empty. "wParser" could be missing if the download never finished. Two cells sharing an index would each open a web view. The drawer has a related problem: lockNavigationMenu is called on a touch in the sub strip and locks the drawer closed, but nothing unlocks it. I'll call unLockNavigationDrawer when the drawer closes. quizLoginDialog becomes public, probably so another screen can reach it. Tests should pin down that a web cell's id opens its link, that an unknown id opens nothing, and that the drawer can be swiped open again after the sub strip locked it.